Many files import Glide's entry point under the alias `GlideApp`. That name suggests a generated, app-specific Glide API, but it is really the plain library class. This misleads readers. Image loading should refer to Glide by its real name everywhere, with no change in behaviour.

In this view holder, the metric icon inside the rotating metrics block is loaded through `GlideApp.with(ivMetricIcon.context.applicationContext)`. Here `GlideApp` is only an import alias for `com.bumptech.glide.Glide`. It is easy to mistake for a generated API that could carry custom options, so someone reading the load call can't tell whether app-level Glide configuration applies. Dropping the alias and importing `Glide` directly makes the call mean exactly what it does. The `CustomGlideUrl` wrapping, the application context and the `into(ivMetricIcon)` target all stay as they are.

This only works if it's done the same way everywhere. The same alias appears in the store feed adapter, the pooja list view holder, the share helper, the music notification manager, the mandir tab setup and others. I'll rename every use in each of them. I also need to check that no file still references `GlideApp` after its import changes. A successful compile is the real test, because image behaviour should stay the same.